In DeviceDataModel, editing a device alias builds its success handling as an inline lambda. It repeats logic that already lives in a dedicated alias-edit result collector. The edit path should use that shared collector, so alias persistence and success reporting are defined in one place and cannot drift apart.

Right now editDeviceDetail calls editDevice(bean).result("/nurse/device/edit") with a trailing lambda. The lambda sets deviceAlias to the new name, saves the detail through DeviceDbManager, then sets _uiState to IUiState.Success with the edit path and resets it to Success(null). EditAliasResultCollector already sets the alias and saves the detail in emit, and its comments say it reports success and then resets the state. So the inline block is a duplicate. DeviceViewModel is moving its history handling to HistoryCollector in the same way, so passing EditAliasResultCollector(deviceDetail, name, this@DeviceDataModel) to result keeps the two models consistent. Once the lambda is gone, the IUiState import is unused and can go.

The collector is declared as FlowCollector<String>, but the edit response probably arrives as a nullable String. A null body would then not fit, so I widen both the type and emit to String?. A test should check that after a successful edit the saved detail carries the new alias, and that the UI state goes to the edit-path success and then to null.